The agreement notice in UserAgreementView is built with local names that say nothing: the formatted text is `s`, and the two clickable spans are `span1` and `span2`. Someone reading or editing the click handling has to trace each span to its `onClick` to learn which one opens the user agreement and which opens the privacy policy. These locals should carry names that state their role. Behaviour must stay exactly as it is. This matches the wider effort to replace vague local names across the SDK's UI classes.

Right now the view formats `user_agreement_notice` with the UA and privacy link texts and stores the result in `s`. It wraps that in a SpannableString and attaches two anonymous TextClick objects, `span1` calling `action?.userAgreement()` and `span2` calling `action?.privacy()`. Each span's range comes from `s.indexOf(...)` of its link text plus that text's length. Nothing here is broken. The names just hide the intent, and `s` appears in four index expressions where it is easy to misread.

I'll rename `s` to `notice`, `span1` to `userAgreementSpan` and `span2` to `privacySpan`, and update every use. I thought about also pulling the repeated `MDKTools.getString(...)` lookups and `indexOf` calls into locals. That would change the evaluation structure, though, and widen what reviewers need to check, so it belongs in a separate change. For the same reason the existing comment stays valid and stays as is: only the first occurrence gets a span, and a missing link text makes `indexOf` return -1, which `setSpan` rejects. This pass is purely a rename.

The sibling cleanups elsewhere follow the same idea and need no coordination, because these names are local to the method. A test, if one is written, should check two things. After building the view, the rendered text still holds exactly two clickable spans at the UA and privacy substrings. Clicking each one calls the matching `action` callback.